This file still imports AppPrefsHolder, toVersionCode, EventBus and WebViewEvent from old locations under app.common.core, but those types now live in consolidated shared packages. The file needs to point at the current packages so it compiles alongside the rest of the codebase.

Four imports here still use the old app.common.core layout: AppPrefsHolder from base.storage.prefs, toVersionCode from base.ui.extensions, EventBus from core.bus, and WebViewEvent from hybrid.protocol.events. Other files are moving to single canonical packages: app.storage.database.prefs.AppPrefsHolder, app.bus.EventBus and app.shared.events.navigation.WebViewEvent. toVersionCode now sits in app.ui.snackbar, probably next to StringUtils and DimensionUtils. If these old paths stay, this file points at different classes than the rest of the app. That could split event delivery across two buses, or fail to compile once the old packages are gone.

I'll only repoint the imports and leave the code body as it is. Because the simple names stay the same, I don't need import aliases like the ones other files use. I'll leave the app.common.core.hybrid.config booking and ResourceKitLoader imports alone, since other files still reference that package. I still need to check that toVersionCode keeps the same receiver and signature in its new home. A build is the real check, plus a test that a WebViewEvent posted here reaches subscribers registered on app.bus.EventBus.